In the gift-sending success path of GiftActivity, the boolean read from the response item's "result" field sits in a local named value2. That name says nothing about what it holds, and it is easy to mix up with the string value read just above it. The variable should carry a meaningful name so the handler reads clearly, with no change in behaviour.

When responseStatus is "ok", the handler reads sendGiftResult into a string called value and logs it. It then reads the boolean "result" into value2, reads the three call-limit integers, and passes value2 along with those limits to CallActivity.getInstance().successOfCheckRemoteStatus before calling close(). The name value2 only exists to avoid clashing with value. It hides that this flag is the server's result. A reader could easily think it is a second copy of the sendGiftResult string.

I'm naming it result, after the JSON key it comes from. That matches how callMaxSeconds and its siblings are named after their keys. The only other use is the argument to successOfCheckRemoteStatus, so that one call changes with it and nothing else does. The name result doesn't clash with anything else in this block. Because this is a pure rename, behaviour stays the same. No new test is needed beyond checking that the success path still passes the same flag and limits.